The logical-delete property customizer only works when the bean it edits is also a StaticDataMaintenance. Editing colours, fonts, width, height, icon file names, the database bean name, or the action-button, border and connection flags casts the bean to that type. Any other StaticDataLogicalDelete implementation throws a ClassCastException, and the edit is lost. The customizer should edit these shared properties on any StaticDataLogicalDelete bean, since the customizer is built for that type. The modify, physical-delete and undelete customizers have the same problem and should behave the same way.

Right now LogicalDeleteCustomizer holds its target as a StaticDataLogicalDelete, which getProperties receives. Some of the properties it edits are called straight on that type: clearButtonIconFilename, businessObjectBeanName and primaryKey. Everything else goes through a cast to StaticDataMaintenance. That covers the seven colour setters in okActionPerformed and the three font getters and setters behind the font chooser. It also covers the actionButtonsRequired, componentBorderRequired and dbConnectionRequired combo handlers, and the componentWidth, componentHeight, saveIconFilename, cancelIconFilename and cssDatabaseBeanName text-field handlers in both listener paths. The rollback branches that restore a field after a bad value use the cast too, and so does the colour icon that paints each swatch. A comment in okActionPerformed already admits that any bean other than a StaticDataMaintenance gets a ClassCastException.

The cause is a typing gap. These properties are common to the static-data components, but the customizer reaches them through a type the bean is not declared to be. Whether the cast works depends on which concrete class the designer hands over. I want the customizer to use these properties through the bean's own declared type, so they have to be reachable on StaticDataLogicalDelete itself. The same goes for StaticDataModify, StaticDataPhysicalDelete and StaticDataUnDelete in the sibling customizers. Once that holds, every cast in this file can go, and so can the StaticDataMaintenance import.

The code suggests two other routes. One is to wrap each cast in an instanceof check. That removes the exception but quietly drops the user's edit for any other bean, so the property sheet would show a value the bean never received. The other is to write through the PropertyDescriptor write methods that getProperties already gets from introspection. That would work for any bean, but it swaps compile-time checks for reflective calls and string matching, and the customizer already dispatches on property names by hand. Exposing the shared getters and setters on the component types keeps the calls checked by the compiler, and it keeps the edit to a plain receiver swap.

The behaviour around the calls stays as it is. A null font from JFontChooser still leaves the bean and its label unchanged. The NumberFormatException path still puts the width or height back from the bean. The general exception path still restores the string properties and the primary key, and it still does not reset width or height. ValidationException from the combo setters is still caught as before. I need to check that the setters on the logical-delete type throw the same checked exceptions the StaticDataMaintenance versions did. If they declare different ones, the existing catch blocks either stop compiling or stop covering the case.

The change also has to reach beyond this file. StaticDataLogicalDelete and the other component types need to declare these accessors, probably by extending a shared contract. Every existing implementation, such as CurrencyLogicalDelete, then needs to check that it still satisfies that contract. ModifyCustomizer, PhysicalDeleteCustomizer and UnDeleteCustomizer get the same treatment. PhysicalDeleteCustomizer's class comment names the cast and should be reworded. Any other code that casts these beans to StaticDataMaintenance for the same reason is worth searching for.

A test should hand the customizer a StaticDataLogicalDelete that is not a StaticDataMaintenance. It should then drive a colour change through okActionPerformed and assert that the bean's getter returns the chosen colour, with no exception. It should also check that the matching value label is updated. It should do the same for width through both text-field listeners. It should feed a non-numeric width and assert that the field goes back to the bean's current width. It should flip actionButtonsRequired through its combo box and assert that the bean sees the new value. A smaller check that the swatch icon paints without throwing for such a bean would cover the paint path.